When a UI test times out in `waitFor`, the semantics tree dumped in the failure message is cut off below a shallow depth. That makes it hard to see which nodes were on screen. The timeout message should include the full tree so failures can be diagnosed from the log alone.

Right now `waitFor` computes a deadline and, inside `waitUntil`, uses `check` to fail with a message. The message names what it was waiting for and appends `onAllNodes(isRoot()).printToString()`. Calling `printToString` with no argument uses its default max depth, which is probably small. So in a deeply nested Compose hierarchy the dump stops before the leaf nodes that actually carry the text or tags the test was looking for. The failure message then gives almost nothing to act on.

The smallest fix is to pass `Int.MAX_VALUE` as the max depth so the whole tree is printed. I'd rather do that than add a depth parameter to `waitFor`, because callers always want the full picture when a test fails, and the extra output only appears on failure. Large screens make the message longer, which is fine for a log. The deadline, timeout handling and `condition` evaluation stay exactly as they are.